The context-menu code for scraps no longer matches the editor APIs it uses, so it does not compile. The scrap widget type is no longer generic. The current-widget holder exposes `value` instead of `state`. Scrap types report their name through `typeName` rather than `eventName`. The menu base class needs to follow these APIs so that menus keep showing, both immediately and after a delay, and keep logging menu actions with the scrap type's name.

ScrapContextMenu takes a `ScrapWidget<*>` and swaps presenters by assigning `drasaLorWidget.currentWidget.state`. In the delayed path it first assigns the empty lifecycle presenter and then, after the delay, the menu presenter. The immediate path assigns the menu presenter directly. When it tracks an action it passes `targetScrapWidget.scrapType.eventName` to `logMenuAction`. The surrounding APIs have moved. ScrapWidget is probably no longer parameterised, the current-widget holder exposes `value` (other callers already use `setValue` on it), and the scrap type exposes `typeName`. Other menus and executors are being adjusted in the same pass: `collageProvider.scrapWidgets.contains`, `collageProvider.collage`, and `stopSignal` as a property. I will keep this file consistent with them.

I will keep the fix mechanical. I rename the constructor parameter type and the three `currentWidget` assignments, and switch `eventName` to `typeName`. The delay ordering, the ErrorIgnoringHandler subscription and the bring-to-front extra logging stay as they are. One point I still need to check is whether `typeName` yields the same string that `eventName` did, because the analytics label passed to `logMenuAction` would change otherwise. Subclasses constructing ScrapContextMenu with a typed widget also need their argument types updated. A test should show the menu presenter after the delay with the empty lifecycle in between, and log the expected type name for an action.